The contact-change manager talks to its DAO through single-letter calls such as h(), a(...), b(...) and c() on a query type whose name, i_2, is unclear. Nobody can tell at a glance what a query orders by, limits to or deletes. It should read in the DAO library's descriptive query-builder vocabulary, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now getRecentChanges builds a query with dao.h(), calls b(Id) and a(200), and returns c(). deleteByType calls a(Type.a(type)) and then b().b(). insert, deleteAll and deleteById go through d, b() and b(Long). The behaviour works, but every name hides its meaning. I am replacing each call with the greenDAO name it stands for: queryBuilder, orderDesc, limit, list, where with eq, buildDelete, insert, deleteAll and deleteByKey. I am not reworking any of the logic.

The risk is mapping a letter to the wrong operation, because the same letter means different things depending on its argument. b(property) is orderDesc, while AdDialogManager uses a(property) for orderAsc. a(int) is limit. a(condition) is where. On the delete query, b() is executeDeleteWithoutDetachingEntities and not a variant that also detaches cached entities, so I keep the non-detaching form. deleteById still takes a boxed Long and passes it to deleteByKey. The import becomes QueryBuilder. The sibling managers need the same treatment, and any remaining single-letter DAO calls elsewhere probably still need a look.

Tests should pin down three things. getRecentChanges returns at most 200 rows, highest Id first. deleteByType removes only rows of that Type. deleteById removes the keyed row.